Parts of the activity code are hard to read. Tab selection handlers hold the tab's custom TextView in a variable called `tabHolder`. The settings dialog click listener takes parameters named `arg0` and `arg1`. The storage permission check compares the SDK level against a bare `23`. None of these names or numbers say what they mean, so anyone reading the permission or tab logic has to stop and work it out. Please make this code self-describing without changing any behaviour. The same cleanup is underway in the other activities and utilities.

In `MainActivity1`, the tab listener's `onTabSelected` and `onTabUnselected` each cast `tab.getCustomView()` to a TextView called `tabHolder`. They then set its typeface and its text colour: bold and `R.color.white` when selected, normal and `R.color.tbs_unselcol` when unselected. The name suggests a view-holder pattern, but the variable is just the tab's label, so `tabText` says what it is. `checkStoragePermission` gates the runtime permission check on `Build.VERSION.SDK_INT >= 23`. Comparing against `Build.VERSION_CODES.M` has the same value and makes the check obviously about the Marshmallow runtime-permission model. `SettingsListener.onClick` receives `arg0` and `arg1` and cancels `arg0` before opening the app details settings. Naming them `dialog` and `which` matches the `DialogInterface.OnClickListener` contract.

I'm keeping this strictly to renames and replacing a literal with its named constant. The comparison operator stays `>=` and the constant is exactly 23, so the permission branch behaves identically. The fragment refresh via `pagerAdapter.instantiateItem` and the `RefreshListener` cast stay as they are. Anything larger, such as pulling the duplicated typeface and colour code into a helper, would go beyond a readability pass and widen the review, so I'm leaving that alone. `Build` is already imported here, so no import changes should be needed in this file. Other files get the same treatment: `Manifest.permission` constants, `Snackbar.LENGTH_SHORT`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and meaningful parameter names.

Since nothing functional changes, a test only needs to confirm behaviour is preserved. Selecting a tab should bold it, whiten it and trigger the fragment refresh. Unselecting should restore normal weight and the unselected colour. On API 23 and above, the permission check should still route through the grant check. The settings button should dismiss the dialog and open the app details page.